The logging helper used all over the app is called `Log2`. The name says nothing about what the class is for, and it hints at a second version of something that doesn't exist. New contributors have to open it to learn that it is the shared logging entry point.

It should get a descriptive name that marks it as the single logging front. Every caller in the lobby, game, shop, billing and broadcast code should use that name. Log messages and runtime behaviour must stay exactly the same; only the name that code refers to changes.

In this game state base class every diagnostic goes through static `Log2.info(...)` calls. They appear in these places:
- the `UpdatedBetEvent` constructor
- `onEnter2` and `onResume2`
- the early return in `getTracker` when a reconnect scheduler already exists
- `openCampaignEventOverview`
- the "Kicked: Not enough money" branch that logs the last stake and bet
- the "LOADING" and "CLOSED" reason handling that emits the `APP_FLOW:` lines
- `popGameState`

Only `info` is used here. The file imports `Log2` explicitly from the shared package. The class itself does its job; the problem is purely its name, which gives no clue what it is.

I want one clear name used consistently across the codebase. The same pattern of `Log2.info` calls runs through the timed coin shop, the state container's `onEnter2`, the game list loader, the icon helper, the game list view builder, the purchase handler, the app resume controller and the broadcast receiver. I'm renaming the class to `LogFacade`, which states its role as the single front for logging.

There is a softer route: keep `Log2` as a thin subclass or forwarding alias and migrate callers over time. I'm not doing that. An alias leaves two names for the same thing indefinitely, and grep results stay split between them. It also makes it unclear which one new code should use. The helper is a set of static calls with no state that callers depend on, so a one-shot rename across every caller is mechanical and leaves nothing behind. Here that means replacing the import and each call site and nothing else.

The message strings must stay byte-for-byte identical. Prefixes like `APP_FLOW:`, `[Game] - UpdatedBetEvent:`, `###### ... - onEnter` and `TooLittleMoney:` are probably what people filter on when reading device logs, so changing them would be a real behavioural change. The call arguments also stay put. The `tooLittleMoney` branch still builds its message from `game.getGameAnalytics().getState()`, and `popGameState` still reports the current thread name. I'm keeping the surrounding odd indentation and the unbraced `if` in `openCampaignEventOverview` as they are, so the rename stays purely textual and easy to review.

Some of the other callers change their call sites with no matching import change in their hunks. Those files probably sit in the same package as the logging class, or use a wildcard import. I still need to check each one compiles after the class itself is renamed. Beyond the files I'm touching, I also need to search the whole project for any remaining `Log2` reference. That includes reflective or string-based uses, ProGuard or R8 keep rules naming the class, and build scripts. A leftover keep rule could quietly stop protecting the class.

Verification is mostly structural. The project must compile, and a search for `Log2` must come back empty. If there is a test harness that captures log output, a test should check that a representative path produces the same text as before. Entering this state should log "###### <state> - onEnter", and a "CLOSED" reason during `LAUNCH_LOADING_100_PERCENT` should log the `APP_FLOW: MULTIPLE_LOGINS` line. That would pin down that the rename changed no observable output.